When the area list downloaded at main screen startup is newer than the cached copy, the new version number is never saved. Each launch then sees the old version and downloads and rewrites the address file again. Also, a jump requested through the intent that opens the main screen is ignored. The version should be stored after a refresh, and pending jumps should be honoured on startup.

When loadAreaAddress gets an AreaAddressPOJO whose version is higher than the local addressVersion, the main screen writes address.json into the files directory. It then calls PrefsUtil.getInt with the new version. That is a read whose result is thrown away, so "address_version" never changes and the check passes again on every launch. The fix is to call PrefsUtil.putInt, which writes the value to the app's preferences file with apply. The address detail screen has the same mistake and gets the same fix. Its cache path changes to FileUtil.getFilesDirPath plus "address.json", read with readObject, so both screens probably use one file.

In the same pass I switch the login redirect for restricted tabs to ActivityNavigator.openLogin. I also have onCreate, after loadAreaAddress, pass the launch intent to PageJumpHelper.handlePendingJump. That way an intent that carries a target screen actually gets there. A test should confirm that a newer server version updates "address_version", so a second load does no rewrite. It should also confirm that an equal version leaves the file alone, and that a launch intent with no jump data changes nothing.